Tapping a speaker's live entry should open that live's detail page, passing the page category as its source. Today this click handler still uses an old navigator lookup and open call, unlike the other live-opening handlers. Clicks should reliably reach the live detail page, the same way the rest of the list screens do.

When the tag gives a liveId above zero, this listener gets the peer navigator through `instanceHolder.provider` and calls `openLive`. In sibling handlers, `instanceHolder` is a local set to null right before use, so that lookup cannot work. This handler probably has the same pattern, which would make the click fail instead of navigating. Other handlers already get the navigator from the shared `NavigatorProvider.InstanceHolder.instance` and call `openLiveDetailWithSource`. So I am moving this one to the same accessor and method rather than repairing the old holder field. That keeps every live entry point on a single path.

The rest of the behaviour stays as it is. A liveId of zero or less, a missing tag, or a tag of another type does nothing. A null page source or category becomes an empty string. The report for item type 1 still happens only after navigation. The sibling hot-speaker, follow, board and search handlers get the same accessor fix.

A test should check that a positive liveId opens the detail page with the category, and that a null page source passes an empty string. It should also check that type 1 reports only after navigating, and that liveId 0 does nothing.